The podcast adapter's view holder looks up its views with `findViewById(...)!!` while already declaring each field as a non-null type. The `!!` adds nothing and draws compiler warnings. The same redundant pattern appears in the other list adapters. View lookups should be clean and consistent across all of them.

In the podcast view holder, ivPodcast, tvName, tvAuthor and btnMore each call `itemView.findViewById(R.id.…)` and then add `!!`. The fields already have explicit non-null types (ImageView, TextView), so the result is probably treated as a platform type. Assigning it to a non-null field already makes Kotlin check for null. The extra `!!` is redundant and shows up as an unnecessary non-null assertion. Dropping it keeps the behaviour: if a layout lacked one of these ids, construction of the holder would still fail at once, only with a different exception message.

I'm not switching to `requireViewById`. The other adapters are moving off it to plain `findViewById`, probably because of its API level, so I'll keep every adapter on one form. The sibling adapters carry the same `!!` pattern and get the same cleanup. A quick check that each item layout inflates and its holder builds would confirm that every referenced id still exists.